In ImageCycleView, the pager adapter and page-change listener declare their overrides under short, meaningless names such as `a` and `b`. Those names do not match the ViewPager callbacks they are meant to implement. Page destruction, scroll-state changes and page selection should reach this code under their real callback names, so that the carousel cleans up, restarts its timer and tracks position correctly.

Right now the adapter's override that removes the ImageView from the container and keeps it for reuse is called `a(ViewGroup, int, Object)`. In `PageChangeListener`, the scroll-state handler, which re-arms the 5-second timer on the idle state 0, is also `a`. The selection handler that reads `messages.get(position)` and syncs the auto-scroll index is `b`. Against the real PagerAdapter and ViewPager.OnPageChangeListener contracts, these names line up with nothing. The `@Override` annotations won't compile, and the framework would never call these bodies.

I'll rename them to `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`, and keep the bodies as they are. I could add adapter wrappers instead, but that would only hide the mismatch. The same renaming is under way in NewMessageActivity and UseCarActivity, so this file should follow suit. The class probably also needs a check for any remaining short names, such as one standing in for `onPageScrolled`. A test should swipe the carousel and confirm that selection updates the index, that idle restarts auto-scroll, and that destroyed pages leave the container.